SignedAmountDialog closes itself and sets up its window through two methods with unclear names, F() and I(), instead of the documented DialogFragment API. This makes it hard to read and probably fails to compile against the current androidx DialogFragment. Confirm and cancel should close the dialog, and the window should get no title bar and zero padding, all through the standard API.

Today the dialog handles both buttons the same way at first. On tv_confirm it hides the keyboard, calls F(), then calls listener.onConfirm(buckleWay, buckleMoney). On tv_cancel it hides the keyboard and calls F(). In onCreateView it calls I() to request FEATURE_NO_TITLE, then calls I().getWindow() to clear the decor padding and set a WRAP_CONTENT width. From how they are used, F() acts as dismiss and I() returns the fragment's Dialog. The sibling dialogs (GoodSourceDialog, CarQuantityDialog, PayRotaDialog2, PolicyDialog and others) use the same pattern and get the same treatment.

I'll use dismiss() and requireDialog(). I prefer requireDialog() over getDialog() because the code uses the result right away with no null check. If there is no dialog, requireDialog() throws a clear IllegalStateException instead of a NullPointerException. In onCreateView the dialog probably already exists, since DialogFragment creates it before the view. I keep the existing order of dismissing before calling onConfirm.

A test should check three things. Confirm dismisses the dialog and calls onConfirm exactly once with the current values. Cancel dismisses it without any callback. The window shows no title and uses a wrap-content width.